The success log line in the tire-info response handler is put together from several split string literals, which makes it awkward to read and to search for. It should print exactly the same message, written as one literal prefix.

In the onSucceed handler of TireSwapSettingActivity, the Log.i call tagged "logan" builds its message by joining "#######TireInfo", " onSucceed ", and "what:" before it appends what, responseCode, headResult and result. Splitting the constant text this way does nothing useful. It makes the line harder to read, and a grep for the full prefix "TireInfo onSucceed what:" finds nothing. I am folding the constant pieces into one literal, "#######TireInfo onSucceed what:". The spacing has to come out the same as before: one space after TireInfo, one after onSucceed, and no space before the value of what. The rest of the concatenation stays as it is.

The logged output stays character-for-character identical, so no behaviour changes. The progress dialog handling that follows is not touched. Other log calls in the file probably use the same split pattern and still need a look. A test is hardly worth it. At most, one could check that the formatted message for sample values is unchanged.